Several places read policy and system attributes by indexing the shared attribute-name arrays with bare numbers. Examples are index 20 of the policy attributes, which holds the system reference, and index 3 of the system attributes, which holds the policy reference. The reader cannot tell which attribute is meant. If the arrays are ever reordered, every caller silently reads the wrong attribute. The lookups should name the attribute they want so the intent is readable and the code stays correct when the arrays change. Behaviour must stay exactly the same.

In UserNSObject, when a user attribute has no value on nsObjPolicy, the fallback code runs once while nsObjSystemPolicy is still null. It reads PolicyNSObject.SA_POLICY_ATTRIBUTES[20] to get the system name and resolves that to an NSObject. It then reads NNMSystemNSObject.SA_SYSTEM_ATTRIBUTES[3] to get the policy name and resolves that into nsObjSystemPolicy. The same sequence appears twice, in the single-valued and multi-valued paths. The numbers 20 and 3 carry the whole meaning, and the only hint is a comment.

I'm going to use named index constants, I_POLICY_SYSTEM_DN and I_SYSTEM_POLICY_DN, defined next to the arrays in PolicyNSObject and NNMSystemNSObject. I prefer them over passing literal attribute strings, because the arrays stay the single source of attribute names and callers keep the same array lookup they have now. I considered folding the duplicated lookup into a helper, but I'm leaving the shape alone so this stays a pure rename. The constants must equal 20 and 3 exactly, or the fallback resolves the wrong object. The null returns and the try block keep their current order.

Other callers use the same literals and need the same treatment. UserAdminPage reads SA_SYSTEM_ATTRIBUTES[3]. UserSnapinPolicy reads and writes SA_POLICY_ATTRIBUTES[21], the reference list, which needs an I_POLICY_REFERENCE_LIST constant. I should also search for any remaining bare indices into these arrays. A test should assert that each constant maps to the expected attribute name in its array. A second check should confirm that loading a user whose policy lacks a value still falls back through the system to the system policy.